Tapping 1 on the red-ball button in the score-entry dialog sometimes opens the red-balls chooser instead of booking a single red. It happens when another key was pressed on that button first, for example Enter to end a visit with a miss, and some time passed before the next player's tap. A quick tap of 1 should always book exactly one red, with no chooser, whatever key was used on the button before. Only actually holding 1 should lead to the chooser. Scorers type fast and should not have to dismiss a dialog they never asked for.

In DialogInput, the key listener on each ball button sets the pressed icon and records indexButton. When that index is 1, the red button, it calls press() for any key at all. press() starts the hold timer. Releasing any enabled ball button books the pot through release(). From the new comment, only the release of key 1 ends the hold. So pressing Enter on the red starts the hold, and releasing Enter probably leaves it running. The timer, driven by countSecondsTimer, then passes the hold threshold. When the next player taps 1, the stale hold is treated as a long press and DialogRedBalls comes up instead of one red being booked.

I could make every key release reset the hold. But holding has no meaning for Enter or other keys; it exists so that holding 1 can choose several reds. The narrower fix is to start the hold from the keyboard only when the key is 1, checking VK_1 or VK_NUMPAD1 through getExtendedKeyCode. Then the same key that starts a hold is the one that ends it. Mouse presses keep their own path in the mouse listener, which I leave as is. Other keys on the red still go through release() as before, so Enter still ends a visit with a miss.

Edge cases: the numpad 1 must count just like the top-row 1. Holding 1 past the threshold should still open the chooser, since that path is unchanged. I should also check whether release() relies on a hold that press() used to start for non-1 keys; probably not, but it needs a look.

The test should copy the failing sequence. Set the data for anna, press and release Enter on the red, tick countSecondsTimer five times, then set the data for bert. Queue a check that records and disposes any showing DialogRedBalls, then type 1 on the red and call finish(). It should assert that no chooser appeared, that frame 1 scores 1, and that 14 reds remain. To support this, I pull the key press-and-release loop out of the undo-dialog test into a shared type(Component, int) helper and reuse it in both tests.